The avatar flow in the person editor, the customer editor and the customer add screen all use the same photo helper, but each screen refers to the helper's saved-file path, folder, preview bitmap and the "can any app handle this intent" check by different names. The helper itself is being brought onto one consistent vocabulary, so this screen no longer lines up with it. I want the person editor's camera, album and crop handling to use the helper's unified names, with unchanged behaviour: same crop source, same local file path, same remote path, same upload.

Today the person editor's onActivityResult has four branches. After the camera returns, it checks for a file at photoHelper.photoPath. If the file exists, it builds a crop intent for it and starts the crop only when CommonUtil.canHandleIntent says something can resolve it; otherwise it shows the "相册不可用" toast. After an album pick, it reads the DATA column, copies that file onto photoPath and crops the copy. After either crop, it shows a preview from getCameraBitmap or getAlbumBitmap, sets filePath to photoPath, builds remotePath from photoDir plus photoName, and calls uploadHead.

The helper is moving to one set of names. The camera subclass now assigns folder, fileName and savePath and creates its cache file from savePath. The other editors switch to savePath, folder, fileName, a single getThumbnail and CommonUtil.isIntentResolvable. This screen still uses the old names, so it has to follow the same way. I could add aliases on the helper and leave this file alone. That would keep two names for one value, and that split is exactly what caused the drift between screens, so I rename the uses here instead.

The part that needs the most care is the preview. Both crop branches now call getThumbnail, where before they called a camera getter and an album getter. Both flows write the cropped result to the same save path, and the crop result is read from that file because return-data is false. So one getter probably fits both cases, but I still need to check that getThumbnail decodes the cropped file and not the raw camera source. The remote path still relies on the folder ending in a separator, which the camera subclass already requires. The comments that mention photoPath should name savePath so they stay accurate.

A test should pin down three things. First, the file checked after the camera returns and the file passed to the crop intent are both the helper's save path. Second, the album copy lands on that same path. Third, after either crop, filePath equals the save path and remotePath equals folder concatenated with fileName, and filePath is the path passed to uploadHead. When no activity can resolve the crop intent, the toast should still appear and no crop should start.